When the solid-state dumpload poll server runs in simulation mode, asking it for the power step size still goes to the hardware thread. The simulated load should report a step without relying on real hardware, matching the smallest hardware step, so simulated setups behave consistently.

Right now getPStep on the poll server always delegates to thread.getPStep(), and the comment says so outright: even in simulation. That ties the simulated device to the hardware thread's view of its step, which makes no sense when no real load is attached. In simulation it should return a fixed value. The natural one is the smallest entry of the step table the hardware thread already defines, STEPS[0]. The alternative would be to copy the number 0.42 into the server, but then the two copies could drift apart.

To read the table from the server, I have to relax STEPS in SolidStateDumploadPollServerThread from private static final to package-private static final. Both classes probably live in the same package, but I should check that. The array stays mutable, so callers must treat it as read-only. A test should check that getPStep returns STEPS[0] when simulate is set and still delegates to the thread otherwise.